The tests that check vertical cell merging in generated Word tables are hard to read. Each test builds its own lists by looping over rows, asks a per-cell helper for the vMerge value, and then compares the lists. One column is even asserted cell by cell inside the loop. This hides what is expected, which is simply the merge state of a whole column. I want each expectation to be a single, readable statement comparing the column's values top to bottom against a list. The tests should still cover exactly the same behaviour, and the test file should have no leftover imports.

Right now the test class has a private helper, `vMerge(XWPFTableRow, int)`. It reads the `CTTcPr` of one cell and returns "-" when there is no tcPr or no vMerge. Otherwise it returns the string form of the vMerge value. Every caller wraps it in the same loop: make an `ArrayList`, iterate `getRows()`, add `vMerge(row, col)`, then `assertEquals` against a `List.of(...)`. The merged-table test does this for columns 0 and 1 in one loop. In that same loop it asserts column 2 inline, one row at a time. It then repeats the pattern for the third table's column 0. The nested-group test does it again for its single column. The boilerplate outweighs the expectations.

Nothing is wrong with the logic. The helper just works at the wrong granularity. Every use site wants a whole column, so the helper should return a column. I'll replace it with a static method that takes an `XWPFTable` and a column index. It streams `getRows()`, maps each row to the same tcPr/vMerge check, and collects to a `List<String>`. The per-cell logic stays identical, including the "-" fallback and `String.valueOf` on the value. That means the expected strings ("restart", "continue", "-") don't change. I considered keeping the row helper and adding a column wrapper around it. Nothing would call the row version directly, though, so folding it into the column method is simpler. I'll add a short javadoc saying "-" marks a cell with no vMerge, because that convention isn't obvious from the call sites.

One behavioural detail: the column-2 check used to fail on the first offending row. It becomes a comparison against four "-" entries. That is slightly stricter, since it also pins the row count for that column. The failure message is better too, because it shows the whole column. The row count is already fixed by the `rows(merged)` assertion, so this adds no new constraint on the output. `row.getCell(col)` is still assumed non-null for every row, as before. If a row is shorter, the test would throw rather than fail cleanly, same as now.

Other things to tidy up: the `XWPFTableRow` import is no longer used, so it goes. `ArrayList` may still be needed elsewhere in the file, so I'll check before removing that import. The tree-building code that decides parent nodes is changing alongside this. It now skips level 1 nodes and no longer compares parent-path sizes. The nested-group expectations in this file are what show whether merges still restart and continue in the right places. I want those assertions to be as easy to read as possible when checking that change.

The tests should pin down exactly the same expectations as before. In the merged table, column 0 is restart then three continues, and column 1 is restart, two continues, then "-". Column 2 has no merges at all, and the whole-column table is restart then continue down all four rows. For the nested table, the ten-entry sequence from restart through continue to the final "-" stays. I'll rerun the suite to confirm that only readability has changed.